The shared click listener in the contacts package no longer lines up with the classes it drives. It still refers to the activation screen's IMEI field under an old binding name and to an old preparation step. It also relies on helper types and calls with unclear names: an opaque callback type, an opaque blank-string check, a two-flag dismiss call, and a back-navigation call with a bare integer. It should build against the current activation, dialog and navigation APIs, with the same behaviour for every click type, and it should be readable without guessing what each helper means.

Today `onClick` switches on `type`. Case 0 casts the target to `mc.a_2` and invokes it. Case 1 calls `F2(false, false)` on a `ContactInfoDialog`. Case 3 works on `ActivationFragment`: it calls `prepareImeiInput()` and logs the current text of `getBinding().imeiInput`. It then clears that field and refills it from `getImei()` only when the value is non-null and passes the `tc.f_2.j1` check. Last, it puts the cursor at the end of whatever text remains. The legal-notices case calls `FragmentActivityExtKt.navigateBack(activity, false, 3)` when the activity is non-null. The activation fragment's binding now exposes the field as `inputField`, since `onResume` writes to `binding.inputField`. So the `imeiInput` references are stale, and the unclear helper names hide what each branch means.

I'll type the case-0 target as Kotlin's `Function0<?>`. `AboutLinkListener` gets the same treatment, so the two listeners agree. I'll swap `j1` for `StringsKt.isBlank`, which matches the comment's intent: refill only with a non-blank IMEI. `ParticipantAdapter` makes the same swap for its unknown-name check. Case 1 becomes `dialog.dismiss()`. Before settling on that, I still need to confirm that `F2(false, false)` really was the plain dismiss path and not a state-loss variant. Case 3 moves to `inputField` throughout and calls `showProvisionInstructions()`. That method still needs a check that it does the same preparation `prepareImeiInput` did. For back navigation I'll use `popFragmentAndNavBack(activity, false, true)`. The meaning of the old trailing `3` is unclear, so I need to verify that the new boolean arguments give the same pop-and-back behaviour.

The edge cases sit mostly in case 3. A null IMEI and a whitespace-only IMEI must both leave the field empty, with the selection at 0. A real IMEI must end with the cursor after its last character. The log has to capture the text as it was before clearing. Tests should pin these three IMEI outcomes, confirm that case 0 invokes the callback exactly once, and confirm that a null activity in the legal-notices case does nothing.